The article list fragment no longer compiles against the current media SDK. It still imports ApiFactory, ApiCallback and ArticleApi from old bare packages, and it still calls a category-article method the SDK's ArticleApi no longer uses. The fragment must build and load category articles through the SDK as it now stands.

NewsListFragment pulls ApiFactory from api, ApiCallback from callback and ArticleApi from service. loadArticles calls getCategoryArticles(categoryId, page, 20, callback). The SDK now keeps these types under com.raltetix.qcmedia.sdk, with the interfaces in its api subpackage, so the fragment's imports and that method name are stale. Two of the other fragments in this move use getArticleList(0, page, 20, ...) for their general lists. That suggests category lists go through the same call, with the category id as the first argument. I could add a wrapper or alias that keeps the old name, but that only hides the drift. Pointing the fragment straight at the SDK matches every other screen.

The arguments, the page size of 20 and the onSuccess handling of ArticleLists should stay as they are. I still need to confirm that getArticleList really filters by the id it is given, and whether the callback's failure method name (onFailure rather than onError) affects this file. A test should check that the second page appends and that a short page ends load-more.